VideoPlayFragment carries several statements that do nothing. In the download path it builds a timestamped file name and never uses it, while the copy still takes the entry's title. It calls getPlaybackState() and discards the result after every play and pause. It calls getVideo() and discards it at the end of view creation. It adds zero to a random roll, and it closes the same channel twice in a finally block. These leftovers mislead readers into thinking they matter. They should go, with no change to behaviour, and the related files should get the same cleanup.

Right now the fragment does several things whose results nothing reads. In the save branch for ".gif" and ".mp4" titles, it formats the current date into a timestamp and appends it plus ".mp4" to a StringBuilder. The comment already admits this is never used, since the copy keeps the entry's title as its file name. The play and pause paths call player.getPlaybackState() right after setPlayWhenReady, and the view-creation code calls videoList.get(position).getVideo(). Both calls throw their return values away. The rating roll is computed as nextInt(2) + 0. The copy's finally block calls channel.close() twice before closing fileChannel.

The fix is to delete each of these. The timestamp block goes, along with the SimpleDateFormat and Date imports it alone needed. I shorten the comment so it only states that the copy keeps the title. I could use the timestamp as the file name instead, but that would change where files land and would break the lastPath logic, which already mixes title-based and source-based names. This task is cleanup, not a naming change. Adding zero does nothing, so nextInt(2) still gives 0 or 1 and the existing comment about "roughly half" stays true. The second close is a no-op on an already closed channel, so one call is enough. fileChannel is still closed only when non-null. The getPlaybackState and getVideo calls have no side effects worth keeping, and the Log line before getVideo still reads the video itself.

The same pattern appears elsewhere, so I handle it there too. MediaDisplayFragment builds an unused ".mpeg" timestamp string. MainApplication calls getters in a loop and ignores them. CategoryFragment has a temporary variable it only copies into adPosition. ExitAppClickListener builds a Message it never sends. I should still check the rest of the project for any other code that depended on these imports.

There is no new behaviour to test. A check should confirm three things. A saved ".mp4" or ".gif" still lands under its title. Pause and resume still toggle playButton visibility and setPlayWhenReady. The rating roll only ever yields 0 or 1.